Several test classes in the module tests each keep their own copies of the sign-in and pause helpers, and they borrow them from one another (MeJobsTest, AccountJobsTest, Taps). Tests should use one shared pause and sign-in, so the helpers no longer drift apart or tie test classes to each other.

Right now AppSettingsJobsTest statically imports pause from AccountJobsTest and signs in with signIn("13800000001", null). The second argument appears to be an unused slot that callers fill with null. Other classes do the same thing in their own way: PointsJobsTest and ProfileJobsTest call MeJobsTest.pause() and MeJobsTest.signIn(), and NewsListRouteTest calls Taps.pause() and Taps.signIn(). That is several copies of the same main-looper pause. Each class also depends on whichever sibling test happens to hold the helper.

I'm switching every pause to AppTestRunner.MainLooper.pause, which sits beside the waitFor these files already use. Tests that only need the default user go through AppTestRunner.SignIn.asLily. AppSettingsJobsTest signs in with a particular phone number, so it keeps AccountJobsTest.signIn but uses a one-argument form. I'd rather trim the parameter than keep passing null. AccountJobsTest's own pause and two-argument signIn still need to be removed or changed, along with any other callers of them.

Since these are tests, the check is that the suites compile and that each sign-in still reaches the same signed-in state as before.